The multi-case lambda that backs the ticket list screen no longer builds. Several classes and members it depends on have new names or signatures elsewhere in the project: the error-forwarding helper, the list decoration type, the drawings adapter's list-setting method, the Rx subscribe helper, a stream combiner constant, the dp-to-pixel helper, and two fields on the drawings layout binding. This file needs to follow those names so it compiles again. Runtime behaviour must stay exactly as it is: error handling, header visibility and padding, ticket creation and page loading.

This class is one `Function1` that switches on a case index. Case 0 sends a throwable to the list presenter. Another case pushes the drawings list into the activity's adapter, resets the fixed category, and starts a combined subscription on the purchase flag and the "last_ticket_refresh_timestamp" preference. Another case toggles the ticket details header and the top padding of the swipe refresh layout. Others create a ticket from a `PublicTicket`, fall back to loading a page on a 404, or fetch each missing ticket number. All of them call into code whose names have moved: `db_2.n`, `ListDecoration`, `submitList`, `RxSubscriptions.subscribeWithHandlers`, `StreamOperator.COMBINER`, `nd_2.s`, and the binding fields `ticketDetailsHeaderLinearlayout` and `refreshLayout`.

The fix is to rename the references. I am not rewriting any logic. `db_2.n` becomes `ErrorHandling.onError` with the same presenter and throwable arguments. The decoration local becomes `TicketListDecoration`. The adapter call becomes `setItems` with the same collection. Every `subscribeWithHandlers` becomes `subscribeSingleDefaults` with the same source, success handler, error handler and trailing 4. The combiner becomes `StreamOperator.primaryOp6`. The 8 dp header padding goes through `helpers.Dimensions.dpToPx`, still wrapped in `s6_2.n`. I use the fully qualified name there because the `nd_2` import stays. A sibling callback in the project already imports `app.inference.ErrorHandling` and already reads the header through `lineSplitSeparator`, so I match those names instead of adding a local alias or adapter.

The binding fields need the most care. The header view is now reached through `lineSplitSeparator`, and the swipe refresh layout through `addSampleProjectTextView`. That second name is unclear for a `SwipeRefreshLayout`, but the cast stays. If the field held the wrong view type, the cast would fail at runtime, so I want to confirm in the binding class that it really is the refresh layout. The `Intrinsics.j` message still says "binding.ticketDetailsHeaderLinearlayout.root", and I leave that text as it is. It only labels a null check, and the sibling handler keeps the same string.

Ordering and edge cases must come through unchanged. The list is still set before `setFixedCategory`. A null `listDecoration` still throws before any text is assigned. A null binding still goes through `Intrinsics.E("binding")`. The header still switches between 0 and 8, and the top padding is the converted 8 dp only while the header shows, otherwise 0. The other three sides of padding are kept. In the ticket response case, a present ticket still takes priority. A 404 still parses the payload with `Long.parseLong` and can throw `NumberFormatException`. Any other code still produces the IllegalStateException. The imports of `hd_2`, `nd_2` and `ze_2` stay, so I only swap the two imports that changed.

Other files are already following the same renames, such as the callback that clears the adapter and the action handler that hides the header. I still need to check that nothing else in the project refers to the old `db_2`, `ListDecoration` or `subscribeWithHandlers` names. I also need to check that `subscribeSingleDefaults` takes the same four arguments in the same order.

Compiling is the first check. Beyond that, a test should pin down four things. Case 0 passes the presenter and the throwable to the error helper. The header toggle sets the header root to visible or gone and sets the refresh layout's top padding to the converted 8 dp or to 0, leaving the other sides alone. The drawings case calls `setItems` before resetting the category. The ticket response case subscribes to creation for a present ticket, to page loading for a 404 with a numeric payload, and records an error otherwise.